Endpoint paths such as the face-check, face-verification and liveness step paths are written as string literals inside each data-access method. They are spread across several classes, which makes them hard to audit or change in one place. They should be gathered into a single shared definition that every data-access class uses.

Right now ModuleDataAccess passes inline literals to buildUrl: "/webservices/face-check" for uploadFaceCheck, "/document/face-verification" for face verification, and "/task/step2" for uploadLivenessQueue. The sibling classes do the same, among them IdvDataAccess, DataRecordAccess, LandmarkDataAccess and IdScanDataAccess. The paths are therefore scattered. A rename or a typo would be invisible unless someone greps every file. I want one holder of named path constants, and each sendRequest call should reference it. I could give each class its own private constants, but that would still leave the paths split across files. A shared Endpoints class keeps them all together.

The values must stay byte-for-byte identical, including the leading slash. buildUrl joins each path to the base address, so any drift would change the URL that gets called. The request names, handlers and boolean flags stay untouched. Every sibling class needs the same swap. A test should check that each constant equals its former literal, or that buildUrl produces the same URL it did before.